Several LevelScreen fields have vague names that hide what they are for. "exitOpen" actually records that the bonus level has been unlocked, and there are generic "ambient" and "drip" arrays and timers. These need meaningful names so the code reads correctly. The tests must keep working against the renamed fields.

LevelScreen keeps its game state in fields such as exitOpen, dripSpotsA/B, ambientA/B and ambientTimer/Index A–C. The names give no hint of what the fields hold. The test confirms that exitOpen is the flag set when the power-up unlocks the bonus level: after touching the tile at (552, 176) it expects the flag to be true and messageId to be 21. A later test sets the same flag directly so that completing the level leads into the bonus round. I am renaming it to bonusUnlocked, along with the other meaningful renames: lifeSpots, powerUpSpots, fuseLines, doorBlocks, and the life/powerUp/fuse timers and "next" indices.

LevelScreenTest reads and writes private fields by their string names through Emulator.get and Emulator.set. The compiler will not catch a stale name there, so both the get and the set of "exitOpen" have to change to "bonusUnlocked". Otherwise the lookups would probably fail at run time. No behaviour changes. The tests should still show that the unlock sets the flag, that the score goes up by 5, and that a set flag sends completeLevel into the bonus round.